Calling scrollToPosition or smoothScrollToPosition on the centering layout manager crashes when the list is empty, because clamping the position against an empty range throws. Both scroll requests should be treated as no-ops when there are no items, so callers need not check emptiness first.

Today scrollToPosition clamps the requested position with coerceIn(0 until itemCount), stores it in pendingPosition and forwards it to super. smoothScrollToPosition clamps the same way to set the target of a DurationSmoothScroller. When itemCount is 0 the range 0 until 0 is empty, so coerceIn throws an IllegalArgumentException. The existing comment even records this as a precondition, so it is a known trap rather than a fresh regression. Callers such as adapter updates or a restored selection can easily hit it while the data is still empty.

I'll return early in both methods when itemCount is 0, before the clamp runs. I prefer that to clamping against some fallback range, because with no items there is no valid position to store or scroll to. pendingPosition stays untouched in that case. Tests should check that both calls on an empty layout manager neither throw nor start a scroll, and that clamping with items present still behaves as before.